On the select-video screen, the play icon over the player is missing in two situations where the video is paused and the user needs a way to start it. After a video is picked, the player appears but the play icon stays hidden, even though playback has not started. When the user leaves the screen and comes back, the video is paused but the icon is not shown. In both cases the play icon should be visible whenever the player is showing and paused. Separately, the player should be released when the fragment's view is torn down.

Today `selectAfter()` shows the player, the retake link and the upload button, and explicitly sets `iv_video_play` to INVISIBLE. Its comment says the icon stays hidden after a new selection, but a fresh selection starts paused, so the user sees a still frame with nothing to tap. I am flipping that to VISIBLE and rewording the comment. `onPause()` pauses the `VideoView` but leaves the icon as it was, so after the app is backgrounded mid-playback the video is paused with no play affordance. I will show the icon in `onPause()`, but only when the player itself is VISIBLE. Otherwise the icon would appear over the "select video" placeholder before anything is chosen.

`onDestroy()` currently calls `requireView()` to release the player. At that point the view may already be gone, and `requireView()` throws if it is null. The player belongs to the view, so releasing it in `onDestroyView()` before calling super fits its lifecycle better, and `requireView()` is still valid there. `onDestroy()` keeps cancelling the S3 upload and clearing the listener.

I should confirm that the click handler for the play icon hides it again when playback starts. These changes assume that handler exists. A test should check four things: the icon is visible right after a selection, the icon is visible after pause and resume when the player was showing, the icon stays hidden in the pre-selection state, and destroying the fragment does not crash.